When the plugin's execute call receives an overlay placement, there is no check that anything actually reaches the screen. The only check today confirms that the overlay's UI model is mapped and saved. We also need to know that executing an overlay starts the SDK's overlay activity, and that this activity draws the overlay's texts: "Hello", then the row's "Yes" and "No". Without that, the overlay screen, its composition locals and the activity wiring can break while every test still passes. The overlay activity must also build against the current dependency-injection and error-event types.

The plugin test already has f_executeWithAnOverlayKeepsItsMappedUiModelForTheScreen. It writes an experiences.json whose single plugin has an Overlay layout: a BasicText "Hello" and a Row holding "Yes" and "No". It calls execute for "Checkout" and polls the layout repository until getSavedLayout yields a model. That test stops at the mapped OverlayUiModel. It says nothing about whether an activity is launched or whether composing that model produces the texts. OverlayActivity also does not compile cleanly right now. It imports ProvideViewModelFactory and daggerViewModel from app.scheduler, although they probably belong under app.di2. It builds UrlError with an exception argument instead of throwable. It casts the font store to TypefaceLoader. It provides LocalSdkProvider, which the composition-locals file mentions only in a comment and never declares. The overlay also needs a composable that draws the backdrop and renders each child, so an OverlayScreen is needed. That screen fills the window with the backdrop colour, makes the backdrop clickable to send DismissEvent when allowBackdropToClose is set, and draws the children in a Column through RenderUiModel.

To get the second test, I first move the setup out of the existing test into a private helper that writes the overlay experience, calls execute and returns the Dart handle. Both tests then share exactly the same fixture, and the first test keeps its assertions unchanged. I prefer this to copying the JSON a second time.

The new test, g_executeWithAnOverlayStartsItsActivityWhichShowsTheTexts, polls the shadow application's nextStartedActivity. It idles the main looper and sleeps between tries, up to 500 times, because execute works asynchronously. It asserts that the started intent's component is OverlayActivity. I could have launched OverlayActivity directly, but that would skip proving that execute starts it. Once the intent is confirmed, I build that activity with Robolectric.buildActivity(...).setup() using the captured intent, so it gets the same extras the SDK passed.

For reading what is drawn, I avoid depending on a compose test rule. Instead I walk the view tree from the decor view, find every ViewRootForTest, and traverse its unmerged semantics tree from unmergedRootSemanticsNode. I collect SemanticsProperties.Text values in traversal order. Using the unmerged tree keeps each text as its own node rather than folding them into a parent. Composition may still be settling after setup, so the text lookup idles the looper on every call and is retried until it returns something.

The assertion pins the exact list "Hello", "Yes", "No", which checks both content and order: the overlay's first child, then the row's children left to right. An edge case is that the backdrop is clickable when allowBackdropToClose is true. I should check that this does not merge the children's text into one semantics node. The unmerged tree should protect against that either way. Another check is that rememberWindowSize gets an Activity from LocalContext inside OverlayActivity, which holds there.